Robolectric tests in this suite can end while the app still has background work in flight, such as request threads or wait dialogs. That leftover work can leak into the next test and make results order-dependent or flaky. Every test class should finish each test with the app quiet.

RegistrationTest, like its sibling Robolectric test classes, has no teardown. A test that triggers a server request may return before the worker and its wait dialog have finished, and the next test then starts with that work still live. InfoScreensTest already handles this locally: its private untilRepliesHandled polls until no thread named "Waiting.." remains. That fix covers one class only and is called only at chosen points, not after every test.

I'll add a shared AppHost.settle() that waits for outstanding work and returns whether it got there. Each test class gets an @After method that calls it, starting here in RegistrationTest. InfoScreensTest drops its private helper and asserts the result of settle() inline instead. A teardown is better than per-call waits because it also covers tests that never remember to wait. The teardown ignores the return value, so a hang fails in the test body rather than in cleanup. Tests should pin down that the invitation and promotion replies are handled before their assertions run.